The WebViewActivity class is hard to read and produces a lot of lint noise. Its JavaScript bridge methods and result handlers use throwaway names like `m`, `i`, `arg1` and `LOCATIONGPS`. SDK version checks compare against bare numbers such as 21 and 23. Views are cast redundantly after `findViewById`, and stray semicolons sit after class bodies. I'd like this cleaned up so the code says what it means and the warnings go away. Behaviour must not change: the camera-permission prompts, file chooser, scan results, image saving and location requests should all work exactly as they do now.

Right now `scanCode` and `payScanCode` each read the "agreeCamera" preference into a local called `m`. If it is 0 they show an AlertDialog asking for camera permission. Then they read the preference again into the same `m` and return early if it is still 0. The dialog button callbacks name their second parameter `arg1`. In `onActivityResult` and `handleFileChooserResult` the first parameter is called `i`, even though it is the request code compared against 10000 and 30000, and in `onActivityResult` also 11000, 11001 and 20000. `baiduLocation` builds a permission array called `LOCATIONGPS`, which reads like a constant although it is a local. None of this is wrong at runtime, but every reader has to reverse-engineer the meaning of each name.

My plan is purely a naming and idiom pass. `m` becomes `agreeCamera`, after the preference key it holds. `arg1` becomes `which`, the name the `DialogInterface.OnClickListener` contract uses. `i` becomes `requestCode`, matching the Activity API signature. `LOCATIONGPS` becomes `locationPermissions`. I considered pulling the duplicated camera-consent logic in the two scan methods into a shared helper, and turning the request codes into named constants. I'm leaving both for later: this pass should be provably behaviour-neutral, and restructuring the consent flow would touch control flow I don't want to reason about here.

The numeric SDK checks become `Build.VERSION_CODES` constants. 23 becomes M, 21 becomes LOLLIPOP and 19 becomes KITKAT. These are the same integer values, so each comparison keeps its `>=` semantics exactly. The `(RelativeLayout)`, `(TextView)` and `(WebView)` casts on `findViewById` can go, because the generic return type is inferred from the assignment target. That relies on the project compiling against an SDK where `findViewById` is generic (API 26+), which I probably have but should confirm in the build config before dropping the casts. The lone `;` after the inner JS interface class and after the method before `escapeJs` are empty declarations that lint flags, so I'll delete them.

Edge cases are mostly about the renames. `agreeCamera` as a local must not shadow a field of the same name; I need to check the class for one. Inside the anonymous listeners, renaming `arg1` to `which` must not collide with anything captured from the enclosing scope. In `onActivityResult` the `requestCode` parameter is forwarded to `handleFileChooserResult`, so both signatures get renamed together. Since this is an override, the parameter name has no effect on dispatch.

Nothing outside this file needs to change. The JavaScript-facing method names `scanCode`, `payScanCode`, `saveImage` and `baiduLocation` stay untouched, so the web pages calling them are unaffected. The request code values and the preference key string stay the same.

For verification, a test or manual check should confirm four things. The scan prompts still appear when "agreeCamera" is 0 and are skipped otherwise. The file chooser and camera capture still deliver results for request codes 10000 and 30000. Scan results for 11000 and 11001 still reach the page. The 20000 branch still uses `evaluateJavascript` on KITKAT and above. A clean compile with reduced lint warnings is the main signal, but exercising those paths pins down that the renames didn't alter logic.